The loader-item binding class, and its sibling binding classes, refer to the data binding library and to the coroutine flow types through short, opaque names such as d_2, t0, r0, j0, A0, u0, ha.s_2 and m_2.a. Because these names do not match the library's real API, the classes are hard to read, hard to check against the library, and probably do not compile or override the intended methods. I want each class to use the library's real types and method names throughout. The binding behaviour must stay the same: dirty-flag bits, variable ids and view updates.

Right now LoaderItemBinding extends SimpleViewBinding and is built from a component typed androidx.databinding.d_2. Its public constructor maps five slots with sViewsWithIds through ViewDataBinding.t0, and it ends by calling r0. The overridden methods are named j0, A0, p0, r0 and u0. In the body, the loading state is a ha.s_2<Boolean> that gets registered through androidx.databinding.m_2.a and unboxed with y0. The title goes through s0.d_2.b, the view-bindings object comes from U.e(), and property changes go through L and w0. None of these names says what it does. The comments in the class also describe the behaviour in terms of the short names, for example "Field id 0 matches u0", so even the class's own explanation does not say what the calls do.

The fix is to name each piece after what it clearly is. d_2 becomes DataBindingComponent and t0 becomes mapBindings. r0 becomes invalidateAll, j0 becomes executeBindings, A0 becomes setVariable and p0 becomes hasPendingBindings. L becomes notifyPropertyChanged, w0 becomes requestRebind and y0 becomes safeUnbox. The state type becomes kotlinx.coroutines.flow.MutableStateFlow, registered with ViewDataBindingKtx.updateStateFlowRegistration. The title is set with TextViewBindingAdapter.setText. Each mapping follows from how the method is used: r0 resets dirtyFlags to 8 and then requests a rebind, A0 checks variable ids 41 and 46 and returns true when it consumes one, and so on. I'm renaming rather than wrapping the odd names in adapters, because wrappers would keep the confusion alive and would not make the @Override annotations bind to the real base-class methods.

Two spots need more than a rename. First, u0 takes (int fieldId, int index, Object obj), but the library's onFieldChange takes (int fieldId, Object obj, int index). The parameters must be reordered, not just renamed. The body refers to fieldId, index and obj by name, so it stays correct, and its cast becomes MutableStateFlow. Second, U.e().getClass() becomes mBindingComponent.getViewBindingAdapters().getClass(). I still need to confirm that the base class exposes mBindingComponent and that the component provides getViewBindingAdapters. Otherwise the static call ViewBindingAdapters.setVisibleOrGone will sit behind a null dereference.

The same renames apply to ExpandableRowBinding, OfferCardBinding, LoginBinding3 and probably further binding classes. In LoginBinding3 this also covers the imports, InverseBindingListener in place of f_2, and a Function0 callback whose method becomes invoke. After replacing the state imports there, I should check for duplicate MutableStateFlow imports. I also need to check that the SimpleViewBinding base class and the others declare the matching abstract methods under the new names, or the overrides will fail.

The behaviour must not change. The dirty bits stay as they are: bit 1 for a loading-flow change at field 0, index 0, bit 2 for variable 41 and bit 4 for variable 46. invalidateAll still sets 8, and setVariable still returns true only for ids 41 and 46. The constructor still stores -1 and then immediately replaces it through invalidateAll. In executeBindings, a null buttonItem still leaves loadingState null, so safeUnbox receives null and the loading flag becomes false.

A test should inflate the loader item and check several things. setVariable(41, item) and setVariable(46, …) return true, and any other id returns false. hasPendingBindings reports true after invalidateAll. onFieldChange returns false for a nonzero field id. Changing the item's loading MutableStateFlow toggles the visibility of loadingIndicator after pending bindings run, and the title text matches the bound value.